The cart adapter is written against support-library names that are unclear: it extends a class called er, overrides methods named a and b, takes fx view holders, and checks permissions through a_2.a. It is hard to read, and it does not line up with the public RecyclerView and ContextCompat APIs that the rest of the app is moving to. The adapter should use the standard RecyclerView adapter and view-holder types, their usual callback names, and the standard permission check. Its behaviour should not change.

Today CartAdapter extends er. It overrides a() to return items.size(), a(fx, int) to cast the holder to CartViewHolder and call bindCartViewHolder, and b(ViewGroup, int) to hand off to its own createViewHolder, which inflates cardlayout and builds a CartViewHolder. hasCallPermission compares a_2.a(context, str) with 0, the granted value. None of these names say what they do. CartViewHolder, GiftCartAdapter, PackageAdapter and MainActivity are being moved to RecyclerView, ContextCompat and AppCompatActivity at the same time, so this adapter has to follow or it will not fit the new holder type.

I'll make the class extend RecyclerView.Adapter. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the permission call becomes ContextCompat.checkSelfPermission. The helper can't keep the name createViewHolder. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), and a method with the same parameters and a different return type would clash with it. I'll rename it createCartViewHolder, the same way GiftCartAdapter gets createGiftViewHolder. That keeps the inflation logic where it is and gives onCreateViewHolder a one-line body. I'm keeping the literal 0 comparison because its comment already explains it, and it means the same thing as PERMISSION_GRANTED.

The cast in onBindViewHolder still relies on CartViewHolder extending RecyclerView.ViewHolder, and that class moves in the same change. Any remaining callers of the old a()/b() names in other files probably need a look. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a CartViewHolder inflated from cardlayout, that binding fills it from the Plan at that position, and that hasCallPermission is true only when the permission is granted.